When a promo code grants a gift and the user confirms it in the basket, the gift should become an accessory that the user can open and set to zero in the count sheet to remove it. This needs a test that pins the behaviour down, so the gift can always be taken out of the basket.

The gift confirmation in BasketFragment, onGiftConfirm, puts the chosen gift in the basket through the basket's accessory path with a count of 1. Then it refreshes the basket and dismisses the sheet. Another file is changing the call to addGift. So I want a test that fixes the user-visible contract: a confirmed gift appears in basket.getAccessories(), and the same count sheet used for other accessories can take it away. The test enters "GIFT" in editPromo, taps tvApplyPromo, waits for the dialog and presses btnApply. It then waits until tvDiscountSum reads "-150 ₽", so the promo has really applied before anything else runs.

Next I take the fragment from the container and call onItemSelected with the first accessory. I set the NumberPicker in the latest dialog to 0, press btnSave, and assert that the accessory list is empty. This checks that a gift gets no special treatment that stops the user from removing it. Driving onItemSelected directly is simpler than finding the accessory's row view in the list.